The IM and sign-in tests each hand-roll their own wait loops and copies of the same helpers (call a NetKit request, click a list row, start the next activity). Waits should share one helper, so they behave alike and are maintained in one place.

In the IM conversation tests, tapBar clicks the status bar and then runs its own loop. The loop tries up to 1000 times, parks 10 ms with LockSupport and idles the main looper each time, and stops once NIMClient reports LOGINED. If the login never arrives, the loop just ends and the test carries on, so the failure surfaces later and with less context. The netkit Net test class already has an until helper, used by its call method. I'll statically import Net.until and reduce tapBar to waiting until the status is LOGINED, then drop the LockSupport import.

The token request's answer comes back through the main looper, so I still need to confirm that until idles the main looper the way the old loop did, and check how long it waits. It probably fails when it runs out of time, which would be an improvement here.

Alongside this, I'll make Net's Result, call and ok public so SignInTest can use Net.ok instead of its own NetKit callback wrapper. I'll make Im, next and clickRow public so MessageTabTest can drop its duplicates. The existing tapBar-based tests should still reach a logged-in IM session.